The lazy serializer holders in app.route.screen.DefaultValueProvider look up a child serializer for each list property by name. CyrotraPlanningPlacesResponse has no way to supply one for its places list. The response model needs to expose that serializer so the holder can resolve it.

Right now CyrotraPlanningPlacesResponse is a plain @Serializable data class with a single nullable places list and no companion object. The generated serializer handles the whole class. A caller that needs just the list's serializer has to build it itself, and the DefaultValueProvider holders expect to find one by property name on the model. I'll add a companion object with a @JvmStatic placesSerializer() that returns ListSerializer(CyrotraPlanningPlace.serializer()). Naming it after the property matches the sibling response classes, which get alertsSerializer and routesSerializer.

The serializer is typed as a non-null List even though the property is nullable. That is probably fine, because the holder likely wraps nullability itself, but it is worth a check. One thing I noticed elsewhere: CyrotraIntermediateStop uses a get-prefix and CyrotraAlert uses childSerializer, so the lookup convention could differ between files. A test should confirm that placesSerializer() round-trips a list of places and that the holder finds it by name.